MainActivityTest's setup leaves the image loader uninitialised. In a normal app launch, the app's start-up initialisers set it up, and the home's tiles draw their icons with it. Tests that bring up MainActivity's home should reproduce that start-up state, so the tiles render the way they do in the real app.

Today the @Before in MainActivityTest points cronos.base_url at the stub server and resets the cart info through AppData.resetCartInfo, but it never sets up the image loader. In the real app that loader is set up by App's start-up initialisers. The test probably runs under a plain application where those initialisers don't run, so the home's tiles, which draw their icons through the loader, find it unprepared. The new CronosHomeMenusTest, which also drives the home's tiles, imports the same ImageLoaderInitializer, so it likely needs the same preparation.

I'll call ImageLoaderInitializer.INSTANCE.init with RuntimeEnvironment.getApplication() in the existing setup, after the cart reset. I'll add a comment saying it mirrors App's start-up. Calling the real initialiser keeps the test close to production, which is better than stubbing the tiles' image loading. One thing still needs checking: whether init tolerates being called again in each test's setup within the same run. The existing MainActivity tests, which open the home, should then pass without errors from the tiles.